The input-widget factory still uses unclear support-library names for the checkbox class and the layout-direction call, and old names for the input widget's type accessor and for the listener that collects form widgets. The related model, view and listener types elsewhere in the SDK are getting clearer names, and this factory has to follow or it stops building. Checkbox and radio groups, right-to-left layout and form-widget collection must keep working as they do today. The point is readable code that matches the rest of the SDK.

Today the factory switches on inputWidget.getType(), with null mapped to "" so nothing matches and it returns null. For "checkbox" it casts every child from PromotionViewFactory.createView to android.support.v7.widget.j. When the notification direction is "rtl", it calls android.support.v4.view.t.b(view, 1) on each checkbox and radio button. At the end it hands the form widget to the listener, but only if the listener is a SubmitListener, through onWidgetCreated. The names j and t.b say nothing about what they are. The getType accessor and the SubmitListener interface no longer fit the model and listener names the rest of the SDK is moving to. In the same pass PromotionViewFactory switches FontSettings to ViewStyle, CloseableImageView to StyledImageView and PromotionListener to CtaListener.

My plan is to update the references in place. The switch reads getInputType(), and I keep the same null-to-empty guard. Children are cast to AppCompatCheckBox. The RTL branch calls ViewCompat.setLayoutDirection with the same value of 1. The hand-off checks for WidgetBinder and calls registerFormWidget. I could keep the old names behind a thin wrapper or a subclass, but Java has no type aliases, and a wrapper would leave two names for one thing. Renaming at the call sites is simpler and keeps the control flow exactly as it is.

Behaviour has to stay the same. A child that builds into something other than a checkbox still throws on the cast, and the outer catch drops the whole group. A null child view is still skipped. A listener that does not implement the binder interface is still not told about the widget. I still need to confirm that the input-widget model really exposes getInputType, and that its values are the same strings the switch matches ("checkbox" and the others). I also need to check that every other SubmitListener implementer now implements WidgetBinder, or form submission will quietly lose its widgets.

A test should build a checkbox group from elements that produce checkboxes and check the child count and orientation. With direction "rtl" it should check that layout direction 1 is applied to each checkbox and radio button. It should confirm that a WidgetBinder listener receives the form widget through registerFormWidget and a plain CtaListener does not. It should also confirm that a null input type still returns null.